The generated message classes, including EarlyAccessInfo and its siblings, call the protobuf runtime through short method names such as m, I, o, u, c, h0, X, S and d. These names are unclear and probably do not match the methods the standard protobuf library publishes, so the classes are hard to read and likely will not build or link against that runtime. The goal is for every parser, input-stream, ByteString, exception and accessor-table call to use the runtime's real public names. Parsing, lazy UTF-8 handling and partial-message recovery must behave exactly as they do now.

EarlyAccessInfo has a parsing constructor that loops over tags from a CodedInputStream. Tag 0 ends the loop. Tag 26 reads field 3 as bytes, sets bit 0 of bitField0_ and stores the raw ByteString in email_. Unknown tags go to an unknown-field builder. On InvalidProtocolBufferException, the partly built message is attached to the exception and the exception is rethrown. Any other IOException is first wrapped, gets the same attachment, and is thrown. A finally block always builds unknownFields. getEmail decodes the stored bytes and caches the String only when the bytes are valid UTF-8. getEmailBytes encodes a cached String back to a ByteString and stores that. The Builder mirrors both getters, and its mergeFrom recovers the partial message from the exception before rethrowing.

The logic is sound. The problem is that every call into the runtime uses a name whose meaning is unclear. These include the parser's m, the stream's I and o, the exception's u, a and y, ByteString's h0, X and S, and the field-accessor table's d. The static parseFrom overloads each call a different letter (c, b, j, g, a, h) depending on the argument type. The standard runtime exposes these operations as parsePartialFrom, readTag, readBytes, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, toStringUtf8, isValidUtf8, copyFromUtf8, ensureFieldAccessorsInitialized and overloaded parseFrom. As written, the class probably does not resolve against that library. Sibling classes such as TestingProgramRequest, PublisherStream and Dismissal have the same problem and need the same treatment, so the renaming has to be consistent across the set.

I plan to rename the calls in place rather than regenerate these classes from the schema. The files carry hand-written comments that regeneration would probably drop. Some examples are the explanation of why tag 26 equals 3 << 3 | 2, the note that the presence bit must be set with the value, and the note on when the decoded String replaces the bytes. I also reject adding a shim layer that keeps the short names. That would preserve the unreadable call sites and add code to maintain. A direct mapping to the runtime's own names keeps behaviour identical and makes each call self-explanatory.

There are a few details to watch. The six parseFrom variants collapse onto one overloaded name, and they stay distinct only because ByteString, ByteBuffer and byte[] are unrelated types and the extensionRegistry argument changes the parameter count. I need each call to keep its extensionRegistry argument where it had one. The parser override must match AbstractParser's abstract parsePartialFrom exactly. The @Override annotation will catch a mismatch at compile time, which is reassuring. In the other files, the unknown-field builder moves from UnknownFieldSet.Builder.a() to UnknownFieldSet.newBuilder(). EarlyAccessInfo's own builder creation and its parseFrom(CodedInputStream) and delimited overloads still need a look for the same kind of short names.

The behaviour I must not disturb is also worth stating. The presence bit still has to be set alongside email_. The UTF-8 cache must still be skipped for invalid bytes, so that each later getEmail call decodes again rather than caching a lossy String. In the builder, parsedMessage must still be taken from the exception before unwrapIOException is thrown, so the finally block can merge fields read before the failure.

Tests should pin down several things. The first is a round trip of an email through each parseFrom overload, with and without a registry. The second is that invalid UTF-8 in field 3 makes getEmail return a decoded string while getEmailBytes still returns the original bytes. The third is that a truncated stream passed to Builder.mergeFrom throws yet leaves the builder holding the email read before the cut. The last is that an unrecognised tag survives a parse-and-write cycle in unknownFields.